The click handlers that open a deck's activity give their local variables misleading or meaningless names. The deck's name ends up in variables like `s`, `txt` or `api_id`, and an Intent is called `txt` or `txt2`. That makes the handlers hard to read and easy to misread. The handlers should use clear, consistent names for the same concepts, and behaviour should stay exactly as it is.

In the categories item-click handler, the deck's KEY_NAME column is read into a variable named `s`. That string is passed to updateCategoryTime and to itemClick.getName, and the Intent built from the resolved class is named `txt`. FragmentA and FragmentB follow the same pattern. FragmentA calls the name `txt` and the intent `txt2`. FragmentB calls the name `api_id` even though it is the deck's display name, not an API identifier. The code works, but these names invite confusion: `txt` looks like a string but holds an Intent, and `api_id` suggests a different kind of data.

I'll rename the name string to `title` and the Intent to `intent` in all three handlers, so the repeated logic reads the same everywhere. I considered pulling the shared lookup-and-launch sequence into a helper, but that is a larger change than clarity needs. This is a pure rename. Nothing changes in the queries, the "id" extra, the seconds-based timestamp, or the ClassNotFoundException handling. The check is that each renamed variable is used consistently within its handler. I also need to make sure `title` and `intent` don't collide with other names already in scope. There is no behaviour change, so no new test is needed beyond confirming that a tap still opens the same activity with the same row id.